The main trainings screen cannot yet handle a token-refresh signal that carries no token, so the push token may go stale on the server. It also does not keep the premium state a paywall reports when it closes. Both should be handled so the screen stays current.

Right now `TrainingsMainVM` only takes a token string in `updateFirebaseToken`. It launches on `viewModelMappers.io` within `viewModelScope` and passes the token to `userProfileApi.updateFcmToken`. When a refresh signal arrives without a token, there is nothing to upload. The simplest fix is a second overload that takes the signal and calls `firebaseMessaging.requestToken(viewModelScope)`. The current token then comes back through `tokenFlow` and goes through the existing upload path, so the network call stays in one place. The signal's parameter type, `app.di2.ServiceModule`, is an unclear name. I only use it to tell the overloads apart, and I still need to check how `tokenFlow` is collected here.

For premium, I keep a private `MutableStateFlow` that starts at false and expose it read-only as a `StateFlow`. A paywall sets it when it closes, and until then the value stays false. Since it is a `StateFlow`, reporting the same value twice does not re-emit. Callers still need wiring: the refresh receiver and the paywall close handler. A test should show three things. The signal overload requests a token with `viewModelScope` and does not call `updateFcmToken` directly. Premium starts false. Premium then reflects the last `updatePremium` call.